Nothing checks that the home menu entry ORDER_MENU opens the online order list on the right tab. When the redirect carries an order status, the list should open on the tab for that status. Without a status it should open on the first tab, "全部". Today the only test opens the list straight from its route and looks at the requests it sends. The menu jump, the intent it routes, and the tab that ends up selected are all untested, so a regression there would go unnoticed. A test should cover both cases, with and without a status.

The existing test for ManageHomeNewActivity opens the screen from its route, waits for the tabs, and checks that the list and badge requests carry orderType "normal". It never goes through CommonHelper.commonJump. So nothing ties the ORDER_MENU redirect type, or the status inside RedirectParams, to the tab the order list actually selects. That menu path is how users reach the screen from the home page, so it is the one I want covered.

I plan to drive the real redirect. I build a RedirectParams, set the status only when one is given, and call CommonHelper.INSTANCE.commonJump with the application context and a RedirectType named "ORDER_MENU". The jump probably goes through ARouter asynchronously, so I wait until nextRouted() yields an intent. Then I assert that its component is ManageHomeNewActivity. I start the activity from that exact intent rather than rebuilding one, so whatever extras the helper put on it reach the screen unchanged. I find the SlidingTabLayout in the decor view and wait until it has 4 tabs: the three badge entries I answer with, plus what is probably a leading "全部" tab. Finally I read the title of the current tab. Comparing titles gives a clearer failure message than comparing indexes, and it shows that the status id "2" maps to the "待发货" tab and not just to some position.

Writing this as a helper that returns the title lets one test check both cases against the same badge answer. Status "2" should open "待发货", and no status should fall back to "全部". The null case matters because the helper must not set any status at all. That exercises the default path, which an empty string would not.

Running the jump twice in one test starts two activities. That is why I add closeScreens() to tearDown ahead of backend.shutdown(), so screens from one test don't leak into the next. Whether those activities could disturb each other within this test is something I still need to look at. The class doc should also mention the menu path.

This depends on Screens offering closeScreens, nextRouted, start, find and ok. It also depends on the badge answer being served for "/trade/order/badge" by whatever path the screen uses. I still need to confirm those helpers exist with those shapes in the shared test support. Other test classes are moving to tap-style helpers at the same time, but this test only needs the routing and tab helpers.